Rotating the phone, or having the app restored after the process dies, while one of the profile edit dialogs is open (date of birth, blood group, pulse, blood pressure) breaks the profile screen. The rebuilt dialog should simply close, leaving the profile usable so the user can open the dialog again.

Right now EditFieldMultipleValueDialog takes a required EditProfileUiOption through its constructor. When the system rebuilds fragments after a rotation or process restore, it creates them with no arguments. This dialog has no such constructor, so it probably cannot be rebuilt, and that takes the profile screen down with it. Moving the option into arguments looks hard. It carries the submit action wired to the button, which probably cannot be put in a Bundle, and the rebuilt copy would lose its link to the screen anyway.

So I'm giving the parameter a null default. A rebuilt copy then has no option and calls dismiss() at the start of onViewCreated. That is the smallest change that gives the system a way to create the dialog. The rest of onViewCreated (setViewBehaviour and the event collection) still runs after the dismiss, so I need to check that it copes with a null uiOption. The test should open each dialog type, rotate, and confirm that no dialog is left showing. It should also confirm that the profile still works and that the date of birth dialog reopens with its header.